The stream URL abstractor builds its JSON response with local variables named adb, adot, delimited and idd. These names say nothing about what each builder holds, which makes the response assembly hard to follow and to check against the documented output shape of id, what, streamName, data and the stream entries. Please rename these locals so that each name describes the part of the response it builds. Behaviour and output must stay exactly the same. This belongs to a wider pass that gives clearer names to similar builders and parameters in the related packet classes.

For each id, the current code gathers stream entries into a JsonArrayBuilder called adb. Each entry is a JsonObjectBuilder called adot, holding streamType, streamName and streamURL, and it is added only when getStreamDerivedOutputURL returns a non-null URL. If no lookup failed, the code wraps adb under "data" in an object called delimited, together with the echoed streamName. It then puts that under "what" in idd, next to "id", and appends idd to ab. None of these names tells a reader what the builder holds, and the comment about failed lookups refers to "adb", so it reads just as poorly.

I will rename the builders after the level of the response they build. adb becomes dataBuilder, adot becomes streamBuilder, delimited becomes whatBuilder and idd becomes idBuilder, and the comment changes to mention dataBuilder. I am leaving ab alone. It holds the "results" array, and renaming it would spread the change into code outside these blocks, which I would rather not touch here. I considered pulling the per-stream object into a helper method. That would change the structure, though, and all this task needs is readable names. The related packet classes get the same kind of cleanup: the arabuilder1 and jsonbren locals become attributesBuilder and resultsBuilder, cookie becomes count, and the Packet parameters unzip and material become packet and context.

The names are local to their blocks, so nothing outside the method depends on them. The rename only has to be complete and must not collide with any other local. The edge cases stay as they are: a null URL still omits that stream, so "data" can be an empty array, a failed lookup still drops everything gathered so far for that id, and "results" is still empty when every id fails. A test should feed several ids, with one whose lookup fails and one whose URL is null, and check that the JSON output is unchanged.